The dependency-injection factories do not build, because their imports point at packages that don't exist. In app.di2 they import Provider, Factory and Preconditions from short names like inject and internal, and the network factories use di for Factory and Preconditions. The notification factory also refers to a compat notification manager by the unclear type name l_2. These files should use the real javax.inject and Dagger internal types and the AndroidX NotificationManagerCompat, so the project compiles and the wiring means what it says.

NotificationServiceFactory implements Factory<FirebaseNotificationManager>. It holds the AppModule plus three providers: a compat manager, the platform NotificationManager and a NotificationBuilder. The static provideNotificationService passes them to the module through Preconditions.checkNotNull. The logic is fine. What breaks is what it points at: Provider, Factory and Preconditions come from the bare packages inject and internal, and the compat manager is typed as androidx.core.app.l_2. That name is unclear and is probably not a real AndroidX class. Given the parameter name notificationManagerCompat, the intended type is almost certainly NotificationManagerCompat.

The fix is to import javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and androidx.core.app.NotificationManagerCompat. Then l_2 is replaced everywhere it appears: the field, the constructor, the static create method and provideNotificationService. Missing any of these leaves a mismatch that won't compile. I keep the logic exactly as it is, with no added caching or null handling. The only goal is for the code to resolve.

The same import problem repeats across many factories, in app.di2 and app.network. Some use inject plus internal and others use inject plus di. They all need the same swap to javax.inject and dagger.internal, and any other factory still importing these short packages probably needs a look too. AppModule's notification provider method should probably also take NotificationManagerCompat, otherwise the call in provideNotificationService won't type-check, so I need to check it. The main check is that the module compiles. A small test can then call provideNotificationService with a mocked NotificationManagerCompat and confirm it returns the module's non-null FirebaseNotificationManager.